Timeouts, poll intervals and status codes are written as bare numbers all over the app: the Wi-Fi connection check, socket timeouts, SMS resend countdowns, pay types, forced-update flags. They are hard to find and tune. Each should have one named home so it can change in one place.

In WifiUtil, checkConnStatus polls the connection up to 50 times. Before each check it sleeps 200 ms, then re-reads WifiManager's connection info and compares the SSID and BSSID. Those two literals together set how long we wait for the phone to join the target network. Nothing says that is what they mean, and they sit apart from the other timing values in the app. I'm moving them into the shared GValue class, next to the socket timeouts and the SMS resend time that the other call sites now use. That way the wait can be tuned without searching for numbers.

GValue.WIFI_CONN_TIMEOUT is really a loop count, not milliseconds, despite the name. The real wait is roughly that count times WIFI_CONN_STATUS_CHK_LOOP_TIME. To keep behaviour the same, the constants must hold 50 and 200. The import has to be added. A test should check that the poll count and per-iteration sleep are unchanged, and that the loop still gives up after the last try.